The game-room job tests only check part of what a player sees. The chat test covers another player's messages scrolling by, but never my own hot-word chats from the "more" panel, and never what spectators see when someone else wins. No test checks that doll images are the real downloaded pictures rather than placeholders. The tests also get past the home-screen popups in an ad-hoc way that leaves stale screens stacked over the home page. The first-charge offer after leaving a room is not handled either. The tests should cover these flows and leave a clean screen stack.

Right now the winning test walks through the new-user popups on the home screen by hand. It waits for the "开始" guide dialog and opens it with `Ui.clickToOpen`, then backs out of whatever `Ui.next` returns. After that it dismisses "累计签到 0 天" and "最新版本：1.1". The other tests just call `AppDriver.login()` and go straight into a room, so they don't share this path at all. I want one helper, probably `Live.home()`, that does the whole sequence. It should touch the confirm button and wait for the started activity. Then it launches the guide, backs out and destroys it. Every test then starts from the same clean home screen instead of a half-handled popup state.

The screen stack matters most at the end of the winning test. There I finish the prizes screen, leave the room and restart home to find `iv_redpacket_btn`. If the prizes and live controllers are never paused, stopped and destroyed, they still sit over home, and the red-packet check can't be trusted. So I keep the `ActivityController` from `AppDriver.follow` instead of only its activity, tear it down, and destroy `live` before `home.restart().resume()`. Also, after pressing "退出" a "首充6元" dialog now comes up. I wait for it and dismiss it with back before the next `start()`, or it would sit on top of the room.

Several steps should prove that a picture actually arrived, not just that a view is visible. I'm adding a small `loaded(View)` check: the ImageView's drawable is a `BitmapDrawable` whose Robolectric shadow reports `getCreatedFromResId() == -1`. A bitmap made from a resource id is a placeholder, and one built from decoded bytes is the real download. I use this on `doll_iv` in the win dialog and on `iv_doll_title` in the detail test. The detail test also has to wait for `getScaleX() == 1`, because the entry zoom animation runs first and a touch before it settles is fragile.

I'm renaming the chat test to `chatsBothWaysAndAnotherPlayersWinShowInTheRoom`, since it now covers more than the two incoming chats. After the other player's two lines scroll by, I open `btn_live_more`, wait for "好厉害", and press "加油" and "好厉害". Both rows must then appear prefixed with `UserSession.getUser().nickname`. Next I set `claw.catchRate` to "10" and have the other player play once through `Play.playOnce`, using that player's uid and token against room 101. Then I wait for `iv_result_doll` to be shown and loaded. Whether room 101 really is the first room from `enterFirstRoom` is worth a look. The `GameJob3Test` subclass filters by test name through `ServerRunner.Only`, so its string has to be updated too, or the renamed test silently stops running.

One thing in `enterFirstRoom` can make touches flaky. The first room's row may sit partly below the window, so a touch can land outside it. Before touching, I scroll the recycler by however much of the item's bottom edge extends past the root view's height, using `getLocationInWindow`, and then idle the main looper.

Each assertion should pin down what the user sees. That means real doll images, not placeholders, in the result dialog, the title and the spectator overlay. It means my own chat lines carry my nickname. And it means the red packet is visible once the old screens are actually gone.